The click handler for the launcher service menu is hard to read. It passes raw numbers to Android APIs: a bare 0 as the toast duration, a literal string for the main intent action, and 67108864 for the activity flag, with a comment needed to explain it. Its field and constructor parameter are called `mode`, but the value is really the kind of menu entry the dialog was opened for. I want the class tidied so the platform values read as named Android constants and the field name fits its role, with no change in behaviour.

ServiceMenuClickListener is the DialogInterface.OnClickListener behind the launcher service dialog. It holds the activity, a slot, a page and an int called mode. In onClick it first checks that mode is neither 10 nor 11 and that slot is not -1. If so, it compares `which` against the activity's move indices (next/previous, back, top, bottom, previous page, next page) and moves the package through the activity's PackageSlotStore. When something moved, it shows a Toast and then restarts the service. Otherwise it only acts on the settings index, building an Intent to open MainActivity with a clear-top flag. In every case it finishes by calling overridePendingTransition(0, 0).

Nothing here is broken. The issue is readability. Every Toast.makeText call passes 0 as the duration, the intent uses the literal "android.intent.action.MAIN", and setFlags gets 67108864, with a comment whose only job is to say that this number is FLAG_ACTIVITY_CLEAR_TOP. The platform already names all three: Toast.LENGTH_SHORT is 0, Intent.ACTION_MAIN is that action string, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. Using the constants gives identical values at runtime, and the settings comment can shrink to explaining why clear-top is used instead of what the number means.

The rename from mode to kind is about meaning. The value chooses which sort of dialog entry this is, and 10 and 11 are kinds with no package behind them. "Mode" suggests a changing state, which is misleading. I'll rename the public field, the local copy in onClick, the constructor parameter and the comment that mentions "Modes 10 and 11". I'll keep 10 and 11 as literals. Naming them properly means deciding what they represent across the whole launcher, and they come from the caller, so that is a separate job. Here I'm only touching values that Android already names.

The field is public, so I need to check for any outside reads of `mode`. Only this file is changing, so I expect none, but I'll confirm with a search. The constructor signature keeps the same parameter types and order, so callers in LauncherServiceDialogActivity that build the listener positionally compile unchanged.

Other values stay as they are. The setClassName arguments are package and class strings with no framework constant. overridePendingTransition(0, 0) means "no animation", and no standard constant expresses that better. I'll also check every Toast in the class: the prev, back, top, bottom and prev-page branches clearly pass 0, and I should look over the next-page branch so all toasts end up using the same constant.

Since the compiled values are the same, a test should confirm behaviour is unchanged rather than look for anything new. For a kind other than 10 or 11 with a valid slot, tapping a move entry should update the store, show a short toast when a move happened, and restart the service. For kind 10 or 11, or slot -1, tapping the settings index should start an intent with action MAIN, component com.obdarel.quicklauncher4.MainActivity and exactly FLAG_ACTIVITY_CLEAR_TOP set, and no other index should do anything but finish. A Robolectric-style check on the started intent and the latest toast's duration would cover both paths.